When the month wheel in the reservation date picker is changed, the day wheel gets rebuilt and loses the selected day, and the month can jump wrongly. For example, picking a short month while the 31st is selected rolls into the next month. The picked day should stay, clamped to the new month's last day, so the shown and stored date match what the user chose.

Right now onScrollingFinished calls c.set(Calendar.MONTH, …) on the shared Calendar and leaves its day-of-month as it is. If c sits on the 31st and the user scrolls to a 30-day month or February, Calendar probably rolls over into the following month. Then getActualMaximum reports that month's length, not the chosen month's. The day wheel also gets a fresh NumericWheelAdapter and no current item, so the user's selected day is not carried over.

My plan is to read the selected day from day.getCurrentItem() before anything else. Next I pin c to day 1 so setting the month cannot overflow, then read maxDay. I set c's day to the smaller of the old day and maxDay, build the adapter with maxDay, and set the wheel to that same clamped index. This keeps the Calendar and the wheel in step.

A test should cover going from the 31st to a 30-day month, going from a late day to February in both leap and non-leap years, and going from an early day, which should stay unchanged. The year wheel's listener, if there is one, probably has the same problem around February and still needs a look.